The user data sheet refers to every string and integer resource by a bare numeric ID, such as 2132018789 for the headline or 2131427411 inside the highlight pairs. The numbers say nothing about which text they load. They also stop matching as soon as the resource table is regenerated in a different order, and then the sheet silently shows the wrong copy or fails. The sheet should refer to the app's resources by symbolic names. It should still show exactly the same headline, body, sections and highlights, and keep the same accessibility strings.

In `UserDataSheetContent`, the composable builds a headline and a body text. It then builds two `BodySection` blocks separated by `HorizontalDivider`s. Every text comes from `StringResources.stringResource` or `ResourceIntegersKt.annotatedStringResource`, and every resource is passed as a raw int literal. The string IDs run from 2132018770 to 2132018789. The annotated strings also take `Pair`s of integer-resource IDs in the 21314274xx range, and each pair lists the larger ID first. Nothing in the file ties these numbers to a named resource. A reader cannot tell which literal is the headline and which is a semantics-only description, and the compiler cannot catch a stale ID.

The cause is simply that the IDs were inlined instead of referenced. Android only guarantees resource IDs through the generated `R` class, so any reshuffle of the resource tables makes these literals point somewhere else. The fix is to replace each literal with the matching field of `de.ixvorix.kranken.app.R`: `R.string` for the texts and `R.integer` for the annotation pairs. The file sits in the `userdata` package, so it needs an explicit import of that `R`.

I am not wrapping the IDs in local constants or a lookup table in this class. That would keep the numbers and only move them. The `R` fields are the one source that stays correct when the build changes. The other screens in the same effort, such as the vaccination button, the device security screen and the photo composables, switch to `R` references the same way, so this file should follow that pattern. The field names (`pair7_0654`, `sanitized3_0652`, `user_data_sheet_content_0665` and so on) carry a hex suffix. That suffix tracks the old literals: consecutive literals map to consecutive suffixes, for example 2132018770 to `sanitized3_0652` and 2132018771 to `pair8_0653`. Keeping to that ordering helps me check each mapping.

The risky part is getting a mapping wrong, because every call still compiles with any `int`. I have to keep three things right. Each title/description `Pair` keeps its two strings in the same order. In each integer pair, the first element stays the larger ID (for example `sanitized3_0053` before `sanitized3_0052`). The strings that only feed the semantics callback stay attached to the entry they describe. The second argument of `BodySection` is shown in the highlighted box rather than as a list entry, so swapping it with a list entry would move visible text. The default masks 65528 and 65530, the `SpanStyle` arguments with the `FontWeight` and mask 65531, the divider thickness, and the spacers all stay as they are.

Beyond this file, the named fields have to exist in the app's resource definitions, with the same values and integer resources behind them. I also need to confirm that nothing else in the file still passes a bare resource ID. Call sites elsewhere that use the same numbers probably need the same treatment, and other files are already being changed alongside this one.

A test should render the sheet and assert that the headline, body, both sections, their entries and the highlighted boxes show the expected text. It should check the bold spans on the annotated entries, and check that the semantics descriptions match the entries they belong to. A build-level check that each new `R` field resolves to the resource the old literal pointed at would pin the mapping down directly.